The alert manager and its alert lists are out of step with the rest of the data layer. They still call the event bus through unclear single-letter methods, take their result status from the older social account class, and subscribe to a symbol-holder type that quote updates no longer arrive as. The account data and portfolio code are being moved to the current names at the same time. Alerts need to compile against the same APIs and keep working as before: instrument updates refresh each alert list, and request failures still reach the UI as the right event.

Today AlertManager posts events with getEventBus().c(...) and subscribes itself to the account data and trade data buses with a(this). Its failure callback builds AlertList.AlertListEvent or AlertList.AlertErrorEvent with ApiManager.ResultStatus.ERROR. Removing a price alert posts an AlertErrorEvent on the position data bus. The onEvent handler takes SymbolInfo.SymbolHolder and passes it to the price, send and trade lists. The other code now uses post and register on the same buses, takes ResultStatus from CommonParams, and treats the holder as QuoteDataManager.SymbolHolder, so this file has to follow.

I am not adding a shim that keeps the old names alive, because the handler type matters for more than compiling. The bus probably picks subscribers by parameter type. If onEvent still takes the old holder type, a quote update posted as QuoteDataManager.SymbolHolder would probably never reach AlertManager, and the alert lists would stop refreshing without any error. So onEvent and AlertList.onInstrumentUpdate both move to QuoteDataManager.SymbolHolder together. The ApiManager import gives way to CommonParams, and QuoteDataManager gets imported. The SymbolInfo import stays, and I still need to check whether anything else in the file uses it. Any other callers of the old status or holder type in files I'm not touching need a look too.

The behaviour has to stay the same. A failed SEND still posts AlertListEvent and every other action still posts AlertErrorEvent, both with status ERROR and a null list. A list still posts only for symbols it has indexed, so a symbol that was looked up once keeps posting even after its alerts are gone, as before. A test should register AlertManager, post a QuoteDataManager.SymbolHolder on the trade data bus, and check that only the lists holding that symbol post AlertListEvent on the position data bus. It should also cover the failure split, that the ERROR status arrives, and that removing a price alert posts AlertErrorEvent.